The test Javadocs in ClipListAdapterTest refer to "Issue 6 job 4" and "Jobs 4 and 1", and the neighbouring test classes use the same kind of labels. These numbers mean nothing to a reader who lacks that planning list. Each comment should say what the test checks and nothing more.

Right now the class Javadoc of ClipListAdapterTest reads "Issue 6 job 4: the clip rows of the main screen." The comment on vodChannelListsItsClipsWithThumbnailsFetchedOncePerUrl starts with "Jobs 4 and 1:". These labels tie the tests to a planning breakdown that anyone reading the code has to look up. The useful part is the plain description after the colon. I drop the prefixes and keep those descriptions, capitalising the first word where it now starts the sentence. The wording otherwise stays the same, so nothing is lost about thumbnails being fetched once per URL and scaled.

I could keep an issue reference in some other form, but the descriptions already carry the meaning. The other test classes get the same treatment in the same pass: the VOD provider, cast provider, cast list, fullscreen, ad provider and ad controller tests. Where a label was the only subject, as in "Job 1, and the stream choice", I rephrase it into a real subject. Only comments change, so no test behaviour changes and there is nothing new to assert.